The service cache drops data. A service that the app saves locally and later reads back loses its auto-pay event flag, its my-home permission, its label, its banner image and its advertisement block. Services loaded offline therefore show no label, banner or ad, and they lose those permission flags. The data layer also no longer matches the service model or the card-type list converter, so it probably no longer builds. Every stored service should read back exactly as it was saved. That includes values that are absent: a missing permission must stay missing rather than become "no", and a missing advertisement must stay missing.

Right now the DAO writes and reads 19 columns of the `service` table. The insert statement lists those columns, from `localId` through `myHome`. The adapter binds positions 1 to 19, and position 9 holds the card-type list, turned into a string by `__stringListTypeConvertor.fromList`. Each query method reads its columns through cursor indexes, fills `_tmp` variables, and calls the `ServiceMerchant` constructor with 19 positional arguments. That constructor probably now expects more arguments than this. The converter probably exposes `listToString` instead of `fromList`. The model also probably carries getters for `autoPayEventAvailable`, `myHomePermission`, `label`, `bannerImage` and an embedded `BannerAdvertisementEntity`. Nothing here persists any of these, so they are lost on every save and load.

On the write side, I'll append the eight new columns to the insert's column list and to its `VALUES` clause, and keep `nullif(?, 0)` for `localId`. Position 20 takes the auto-pay event flag as 1 or 0, since it is a plain boolean. Position 21 takes the my-home permission, which is nullable, so it binds NULL when the value is absent. Positions 22 to 27 take six nullable strings: the label, the banner image, and the four advertisement fields (url, image, analytics variable, analytics view variable). Binding them from a small array in a loop keeps the position arithmetic in one place. When the advertisement itself is null, all four of its columns get NULL. The converter call for position 9 switches to `listToString`.

On the read side, I could follow the existing pattern: cache eight more column indexes and declare eight more `_tmp` variables in every query method. With six query methods, that is a lot of repeated code where a wrong index is easy to miss. Instead I'll add small static readers to the class: `readInt`, a `readBoolean` that keeps NULL as null, `readString`, and `readAdvertisement`. Each constructor call passes these inline. The cost is a by-name column lookup for every row. That seems acceptable for this table, but I'll keep it in mind in case these lists get large.

Argument order matters because the constructor is positional. The event flag goes right after `_tmpAutoPayScheduleAvailable`. The my-home permission goes between `_tmpFavoritePermission` and `_tmpMyHome`. The label, banner image and advertisement come last. I still need to check this order against the `ServiceMerchant` constructor, since a swap between two same-typed arguments would compile and fail silently.

There are several edge cases. A NULL in `autoPayEventAvailable` reads as `getInt` → 0, so it becomes false. Writes only ever store 1 or 0, so that is consistent. The my-home permission must come back as null, not false, and that is why it gets its own reader. For the advertisement, I'll copy what Room does for an `@Embedded` field: return null only when all four columns are NULL. One result of this is that an advertisement object whose four fields are all null reads back as null. Any single non-null field produces an object. The table needs these columns to exist, so the database version and a migration that adds them still need a look elsewhere. `getColumnIndexOrThrow` will fail loudly on an old schema.

A test should insert services and read them back through each query method. It should cover the event flag both true and false; the my-home permission as true, false and null; null and non-null label and banner image; a null advertisement; a fully populated advertisement; and one with only some fields set. It should also check that a card-type list survives the renamed converter, and that `localId` 0 still gets a fresh key.